In the survey search results list, rows sometimes show the wrong styling after scrolling. A survey's day text can stay red even when it is not closing soon. A middle row can lose its large divider. The search image can keep a stale background from an earlier row. Each row should look right for its own data, however the list has been scrolled.

This is a recycling bug in SearchSurveyAdapter's bind code. Each conditional style change is applied in one direction only. txtSurveyDay is set to R.color.red when windowClosesAt is valid and surveyClosedInDays is from 0 up to but not including 4, but nothing sets it back otherwise. rvDividerBig is hidden for isLastItem and never shown again. searchImageView's background is never cleared before the later branches, which probably set it for some object types. Once a ViewHolder has been recycled from a row that took the styled branch, it keeps that styling for any row that doesn't.

The fix is to put every branch into a known state. I'll add else branches that reset the colour to R.color.app_text_grey and call showView() on the divider. I'll also set the image background to null next to the references and source assignments, before the objectType branching. I could instead reset these in onViewRecycled, but paired branches inside bind keep each reset next to the condition it undoes. I assume app_text_grey matches the layout's default text colour, and that should be checked. A test should bind a closing-soon survey and then a far-off one to the same holder, expecting grey. It should also rebind a last-item holder as a middle row, expecting the divider to be visible.